The save/resume test opens the pause menu with its own bare tap or pause key followed by a wait. Unlike the tutorial's quit path, it does not get past a notice that is already on screen. Opening the menu should be one reliable step that any test can use, either by tapping the pause button or by pressing the pause key.

Today quitGame in TutorialTest loops until the "Quit game" node appears, with a ten-second limit. On each pass it first calls PlayTest.dismiss, and only when nothing was dismissed does it tap (330, y) and sleep. That loop is exactly "open the pause menu past any notice". SaveTest needs the same thing but writes its own tap plus waitForMenu, and a key-63 variant as well. So I'm pulling the loop out into a pause(y) method that quitGame calls before tapping "Quit game" and "Yes". The key variant is selected by passing y as 0, which keeps a single entry point instead of two near-copies.

After the menu appears I add a short settle delay so callers can read the board and tap right away. SaveTest switches to pause(80) and pause(0). It also waits past the mode's opening message and dismisses it before calling hideNotify. The test should confirm that resume and quit-save both keep the board and score even when a notice is showing.